The job offer detail presenter imports its Rx helpers and logger through short, opaque names such as `Or.addTo`, `Or.subscribeBy` and `jw.a_2`, and logs through an unclear `q` call. Nobody can tell what these are. It should use the standard RxJava 3 Kotlin extensions and Timber directly, so the code is readable and consistent with other screens.

Right now `JobOfferDetailPresenter` gets `addTo` and `subscribeBy` from a package called `Or`. When a refresh batch is not empty, it logs through `a_2.q` from `jw`. The subscription logic itself is fine. The trouble is that these names say nothing about what they are. The view models and the navigation observer are moving to `io.reactivex.rxjava3.kotlin` and `timber.log.Timber`, so this presenter should use the same imports. I'm swapping imports rather than keeping aliases, because aliases would just carry the same mystery names forward.

The one thing I have to choose is which Timber level replaces `q`. In the sibling relevancy view model, the same "refresh requested %s times" message is being moved to `Timber.w`. I'll use `Timber.w` here too so both screens log at the same level. The format string and argument stay as they are. Behaviour should not change: an empty batch still posts nothing, and a non-empty one posts a single `EvsaViaDetailEvent.Refresh`. A test should pin down exactly that. Any remaining references to `Or` or `jw` elsewhere in the module still need a look.